Opening a one-to-one chat fetches the peer's profile from the server every time, even when the chat SDK already has that user on hand. This wastes a request and can delay the header and user info. The chat screen should reuse the locally known user when one exists and go to the network only when none does. It should keep the same callback behaviour, and the seller-info lookup should keep running as before.

Right now ChatUserInfoLoader calls ApiHolder.requestUser with the activity's conversationId and hands the result to an EaseChatCallback with case 17. That is always a network round trip. ChatLoadCoroutine does the same for groups through ApiHolder.request. I want both to go through one path that first asks Easemob, built from the activity, for the user and falls back to the remote fetch only on a miss. loadUserOrFetchSuspend in LoadUserOrFetchSuspendKt takes the Easemob wrapper, the id, the activity and the same callback, so callers keep their callback shape. I prefer this to adding a cache check inside each caller, because the lookup-then-fetch order then lives in one place for both screens.

The seller check on OrderDetailViewModel stays. conversationId is still null-checked as userId and passed into GetUserInfo, but the launch helper is now AppUtils.launchCollect rather than launchInViewModel. I need to confirm launchCollect delivers results to ServiceViewModelCallback with case 3 the same way. The AddressViewModel call in EaseChatCallback also needs moving to launchCollect. A test should check that a locally known user triggers no network request and still reaches the callback. It should also check that an unknown user falls back to the fetch.